On the second-hand house details screen, the contact footer at the bottom can appear more than once when the details are bound again, because each bind adds another one on top of the previous. The image carousel can also speed up or skip after repeated touches, and its timer keeps running after the screen is closed. The screen should always show at most one footer and have one steady auto-scroll that stops when the screen goes away.

Where the detail data is bound, the code creates a new HouseDetailFooter and adds it to mBottomThing whenever the listing has a non-empty accId or webId. It keeps no reference to it, so if this binding runs again for a refresh, the earlier footer stays and a second one stacks up. I plan to store the footer in a field, mFooter, and remove it from mBottomThing before deciding whether to add one. That also handles the case where a refresh returns data with neither id: the old footer goes away and no new one appears. Calling removeAllViews on mBottomThing would be simpler, but that layout probably holds other bottom views, so I remove only the footer.

The ViewPager touch listener cancels mHandler callbacks on the touch-start case, but ACTION_UP and ACTION_CANCEL each post a new delayed message without clearing pending ones. If both fire, or a message is already queued, several auto-scroll messages pile up and the pager advances too fast. Clearing the callbacks before each sendEmptyMessageDelayed keeps exactly one pending. onDestroy never clears mHandler, so the delayed message can still fire on a destroyed activity. I'll remove all callbacks there too. A test should check that rebinding leaves one footer child, that a touch with up and cancel leaves one pending message, and that nothing is posted after destroy.